The dish-list screens, Mutton_Karahi_Activity among them, carry lint noise. Each has redundant casts on findViewById results and an adapter getView that looks up a TextView it never uses, along with an unused import. The code should be cleaned up with no change in behaviour. Clearing these warnings makes real issues easier to spot.

In Mutton_Karahi_Activity, the ListView is fetched with an explicit (ListView) cast. With the current generic findViewById, which infers its return type from the assignment, that cast does nothing. The anonymous ArrayAdapter's getView calls findViewById(android.R.id.text1) and assigns the result to showText, which nothing reads. That call also goes through the activity rather than the row view, so it would not find the row's text anyway. Its only effect is an unused variable and a TextView import that exists just for it. I will delete that lookup and the import rather than "fix" it to call view.findViewById. Nothing styles the text, so keeping the stock row from super.getView is the intended behaviour.

The same pattern appears in the other dish activities and in the button lookups in MainActivity, Meat_Activity and Sweet_Dish_Activity. I will make the same edits there, and also in the test's cast on mutton_list. Behaviour should stay the same, so the existing tests that click a row and expect PDF_Opener_Activity to launch should still pass.